The test Javadocs begin with opaque labels such as "J32:", "J6:" and "J7:", and the shared helper says "For the job tests". A reader of the tests does not know what these mean. The comments should describe the behaviour directly and drop labels that mean nothing in the code.

In ResourceDeleteTest, the Javadoc on two test methods starts with "J32:". One covers two extensions being uninstalled with their resources deleted in contiguous ranges. The other covers an unanswered request being resent after a reconnect and given up after ten failures. AccessoryConnectionTest has the same pattern with "J6:" and "J7:", and ExtensionApps calls itself support "for the job tests". The prose after each prefix already says what the test pins down. The prefix points to some external numbering the code never defines, so it is noise and may become misleading.

My plan is to remove each prefix, capitalise the first word so the sentence still reads, and leave the rest of each comment unchanged. I could instead explain the numbering, but nothing in the project defines it, so dropping it is cleaner. I will check the other test files for the same labels and clean them up as well. This touches only comments, so test behaviour is unchanged and no new test is needed.